When one password policy is active and I activate a different one, then disable policies, users do not get their own settings back. They keep values from the first policy, for example its minimum password age. Disabling should always return every user to the settings they had before any policy was activated, however many switches happened in between. A console-level test should cover this.

Today the policy implementation's activate step takes a fresh snapshot of every user's properties into allUsersProperties on each call, even when another policy is already active. Switching from h1 to h2 therefore saves users as h1 left them, and disable() restores that snapshot. Users end up with h1's min_pwage instead of their own. The fix I want is to take the snapshot only when no policy is active, meaning activeHashCode is 0 or activePolicyKey is empty, and to leave it alone on a switch. Restoring the saved properties before applying the new policy would also work, but it costs an extra pass over all users and the conditional snapshot is simpler. Each console command builds its own PwdPolicyImpl over the same store, so the per-instance persistenceLock does not serialize anything. It should become a single static lock held around activate and disable.

For the test I add the steps to the console end to end: create h1 with min_pwage=3 and h2 with min_pwage=2, activate h1, then h2, disable, and list name,min_pwage. Replies 18 to 22 must start with "+". Reply 23 must show viewer1 with 0, which is probably its own value before any policy.